This module registrar is hard to read and maintain. The parameter null checks, the list building and the lifecycle-owner type in the `createModule` signature all go through short helper and type names whose meaning is unclear from the source. The shared `ModuleRegistry` interface and the other registrars are moving to standard, descriptive names. This class needs to follow so that it still matches the interface and reads the same way as its siblings.

What it registers must not change: one extension module for the remote-config listener, and one provider for `RemoteConfigApi`.

Today `getModules` and `getProviders` each start with `j_2.e(context, "context")`, which is probably a non-null parameter check. Each returns a list built by `g.m.c_2.b` from an array. `getModules` holds one descriptor from `createExtensionHolderDefaults` (listing `MessageListener`, using `ConfigStaleListener`, with the trailing null, 4, null). `getProviders` holds one `createProxyWrapper` for `RemoteConfigApi` backed by a new `RemoteConfigImpl`. The `createModule` override takes a `Class<? extends o>` for the lifecycle owner, and `o` comes from `c.t`. None of these names say what they are. The `ModuleRegistry` interface is switching its `createModule` parameter to `Class<? extends LifecycleOwner>`, so this override has to switch too or it will no longer override anything.

I'll make three swaps. `Intrinsics.checkNotNullParameter` replaces the check, `CollectionsKt.listOf` replaces the list builder, and `androidx.lifecycle.LifecycleOwner` replaces `o`. `AdModuleProvider` already uses `listOf` for its providers, so I'll follow it. `AppRegistry` uses `arrayListOf` in its `getModules`, which is the other option. I'll stay with `listOf` here because nothing in this class adds to the returned lists. The existing comments about the pass-through arguments and the stateless `RemoteConfigImpl` still hold, so I'll keep them. The `createExtensionHolderDefaults` call and its arguments stay as they are.

One edge case is whether `listOf` and the old helper give back the same kind of list. If a caller of `getModules` or `getProviders` mutates the result, that still needs a look. The null check should keep reporting the parameter name "context".

A test should check three things:
- `getModules` returns exactly one descriptor.
- `getProviders` returns exactly one entry, keyed to `RemoteConfigApi`.
- Passing a null context fails the parameter check in both methods.